Word search by key should always send the typed key UTF-8 encoded in the request URL. Words with non-ASCII letters, spaces or symbols like & and = must reach the server intact so the dictionary returns the right matches.

Right now the search-by-key loader in DataLoaders takes `search_key` from the task params with `String.valueOf`. It encodes it with `UrlUtil.encode` and appends it to `ServerUrls.apiUrl + "word/search_by_key?searchKey="`. I still need to check exactly what `UrlUtil.encode` does. The need is an encoder with fixed behaviour: `URLEncoder` with an explicit "UTF-8" charset, and "" for null. If encoding throws, it should log through `LogUtil.logException` and return "" rather than crash the loader. I put this in a small dedicated helper instead of changing `UrlUtil` in place, because other callers may depend on its current output.

Edge cases: `URLEncoder` does form-style encoding, so a space becomes "+". That works for a query value. Reserved characters get percent-escaped. `String.valueOf` turns a missing param into "null", so the null branch never fires here; that is worth a separate look. Other `UrlUtil.encode` callers probably need the same switch. Tests should cover non-ASCII input, spaces, & and =, and null giving "".